The spacing decoration used on the FAQ item's image list goes by a name that does not say which layout it is meant for. The spacing class is now known by a clearer name, and the FAQ image list should use it so the project builds and the spacing looks the same.

Today the FAQ adapter, while binding a holder, configures rcyImageList with a view cache size, drawing cache settings and an item decoration built from SpacesItemDecoration with the computed spacing. The decoration class is now called LinearSpacesItemDecoration, probably to make clear that it is meant for linear lists. The old import and constructor call will stop compiling once the old name is gone. The fix is to switch both the import and the addItemDecoration call to the new name and keep passing the same spacing value. I'd rather not keep an alias under the old name, because that would leave two names for one class.

Other screens need the same update. MLAFollowActivity, for one, also builds the decoration, and it uses a two-column GridLayoutManager. I should check that the renamed decoration still spaces a grid sensibly.

One edge case stays as it is. The decoration is added inside binding, so a recycled holder may pick up more than one decoration. I'm only renaming here and won't change that.

A test should check that FAQ images show the same gaps as before.